If a user opens the contacts grid and leaves it within two seconds, at the moment the interstitial ad becomes due, the app is lost instead of carrying on. The delayed ad should only appear while the grid is still on screen. Leaving early should keep the app running normally, and the interstitial counter should keep advancing as it does today.

When the contacts grid decides an interstitial is due, it posts a Runnable on a main-looper Handler with a 2000 ms delay, and that Runnable calls showFullScreenAdd unconditionally. If the user replaces the fragment during those two seconds, the callback still fires against a fragment that is no longer attached. Code that needs an attached fragment then fails, probably through getActivity or a context lookup, and the surrounding try/catch does not help because the Runnable runs later, outside it. The smallest fix is to check isAdded() inside the Runnable and skip the ad when the fragment is detached. Removing callbacks in onDestroyView or onDetach would also work, but it means keeping the handler in a field, and the guard sits exactly where the assumption breaks.

The test seeds the "showInterstitial" preference at 3. Going by the test's own comment, the call log shown first reads 3 and the grid then reads 4, which schedules the ad. The test swaps in a plain Fragment and idles 2000 ms. It then asserts that the counter reads 5, which pins down that the delayed callback runs without failing once the grid is gone.